The journal's image loading goes through our own wrapper types (ImageLoader, ImageLoader2, ImageRequestManager, ImageRequestBuilder, CacheStrategy), while the values handed around are really Glide request managers. The emoji show fragment and the adapters should use Glide's own request-manager type directly, so the types say what they hold and the extra layer goes away.

Today JournalEmojiShowFragment builds its adapter lazily. It reads fragment.glideRequestManager, casts the value to ImageRequestManager and passes it to JournalEmojiShowAdapter. That adapter's constructor and field are typed as our ImageLoader. The letter-paper fragment, BaseAdapter, ActivityTypeRvAdapter and MoodStatisticsRvAdapter follow the same pattern, each with one of these wrapper types. MoodStatisticsRvAdapter even obtains its loader through an unclearly named com.bumptech.glide.a_2.h call. The lazy values are probably Glide managers already, so the wrappers only add casts.

I'm switching every one of these to com.bumptech.glide.RequestManager and keeping the existing casts. I'm not adding a new abstraction of our own. The cast in the emoji fragment becomes a RequestManager cast, the ImageRequestManager import goes, and the adapter constructors accept RequestManager. The fragment and adapters have to move together or the code won't compile.

I still need to check what type glideRequestManager actually yields. If it isn't a RequestManager, the cast fails as soon as the adapter is first read. A test should create the fragment, access its adapter, and confirm it gets a RequestManager and that an emoji item binds an image without a ClassCastException.